The card player screen has three problems. The camera zoom keys work backwards: pressing the zoom-in key moves the view out, and pressing the zoom-out key moves it in. The screen also never frees its stages when the player leaves it, so resources leak every time it is shown and then left. Finally, the hidden left-side card image sits one pixel off from where it should be. Zoom should act as labelled, and leaving the screen should clean up after itself.

In the camera key handling, the zoomInKey branch calls setZoom with zoom + zoomSpeed. The comment beside it even says a larger zoom on an OrthographicCamera shows more of the world, which means it zooms out. I'll swap the two branches so zoomInKey lowers zoom and zoomOutKey raises it, and rewrite the comment to match. Swapping the key bindings in the config instead would break anything else that reads those names, so fixing the arithmetic is better. setZoom probably clamps the value, but I should check that lowering zoom can't reach zero or go negative. The separate fix is cardImage6's x offset, which moves from 475 to 476 minus cardImage5's width.

For cleanup, dispose() currently releases only shapeRenderer. It should also dispose stage and cardStage. I'll override hide() to call dispose(), because libGDX doesn't call dispose on screens by itself. The risk is that if anything calls dispose() again after hide(), or shows this screen instance again, it will touch stages that are already disposed. I'll need to check how screens are switched in the project. A test should confirm that the zoom-in key lowers zoom and the zoom-out key raises it, and that leaving the screen frees both stages without a crash.